The frontend build can scan the app's routes and find every page and the elements on it, such as buttons. There is no way to push that scan result into the global resource definitions without also touching app instances and menus. Pages and elements have to be kept in step by hand. I want a launch-service entry point that takes the scanned page tree and updates the global page and element resources. It should optionally delete resources the scan no longer contains, and return the imported page and element codes so the caller knows what was registered.

The launch application service already has `updateByResourceMenuContent`. It takes a `ResourceMenuContent` made of a resource tree plus a list of app instance nodes, and it carries flags for syncing the tree and for related behaviour. That is the path used for full resource-menu imports. Scanned pages are just a resource tree with no menus. The least risky route is to build a `ResourceMenuContent` whose `appInstanceNodeList` is an empty list and feed it through that same method. Writing a separate persistence path would duplicate the create, update and delete logic for resources and elements.

The input is a list of `PageResourceImportDto`, which is recursive through children and holds elements. I convert each page into a `ResourceTreeNode` with `ResourceType.PAGE`. Its access path comes from the route path and its resource path from the component path. Status is forced to `ResourceStatus.ENABLED`, since a scanned page is by definition live. Elements become `PageElement`s, also enabled. Elements and children may be null, so I guard both. I am probably relying on `ResourceTreeNode` initialising its element and child lists, and that needs a look.

Before the conversion I collect the codes into a `LinkedHashSet`, so the order stays stable and duplicates collapse. The DTO's `getAllCodesAndBuildFrontendCode` walks the tree and also fills in frontend codes. `syncResourceTree` is nullable and null means "do not delete", so I pass `Boolean.TRUE.equals(...)`. The other two flags are `false, true`. What they mean inside `updateByResourceMenuContent` should be confirmed, so that no instance or menu data is touched.

The interface also gains `refreshApiCodeRouteAlias`. Gateway route aliases are not configured in this program, so I throw `UnsupportedOperationException` rather than fake success. A test should pin down several things: the returned codes keep their order and contain no duplicates, with elements included; pages and elements are stored as enabled; null `syncResourceTree` keeps resources that were not scanned; true removes them; and app instances and menus stay untouched.